The promoted-app methods on the settings fragment have unclear names, `showw` and `setupp`, that look like typos and say nothing about what they do. Callers and tests should call them by names that describe the more-app row they show or hide.

In SettingsFragment, `showw` takes the promoted-app JSON from AdConfig and builds a list of MoreApp entries. If the list is non-empty, it picks one at random and passes it to `setupp`. `setupp` shows the help row only when the entry's status is 1 and the package is not installed; otherwise it hides the row. Both methods are public. The test calls `showw` directly, and `onViewCreated`, or wherever that comment sits, calls it with `more_json`. I am renaming them to `showMoreApp` and `setupMoreApp`, which match the MoreApp type they work on. The behaviour stays exactly as it is.

Everything else that refers to the old names has to change too. That means the internal call inside `showw`, the call site and its comment, and the three calls in SettingsFragmentTest. The SettingsMVP.View interface probably needs a look, in case it declares either name. The test keeps checking the same visibility cases: visible for status 1, gone for status 0, and gone once the package is installed.